Callers of ScreenHelpers.createNavigationHost have to supply the route navigators as an array of an opaque type, Z_2. Callers holding ordinary androidx navigators have no clean way to pass them. The helper should accept standard androidx Navigator instances directly, so it fits normal navigation code.

Right now createNavigationHost takes an Array of Z_2, imported from v3, along with a Composer. It casts the composer to q_2 and reads the Context from the Android composition locals. A comment notes that routes is copied before it is handed over, so later writes to the caller's array have no effect. The parameter type is the problem. Z_2 is an unclear name, and it ties every caller to that type even though the elements are probably just navigators. I will retype the parameter as Array<Navigator<*>> and import androidx.navigation.Navigator in place of Z_2.

The star projection lets callers mix navigators with different destination types. The copy-before-handoff behaviour must stay as it is. Whatever consumes the copied array downstream probably needs its signature widened to Navigator<*> too, and call sites passing Array<Z_2> need updating; both still need a look. A test should build a host from plain androidx navigators, then mutate the original array and confirm the host is unaffected.